The floating ticker service is wired to helpers that don't fit the rest of the project. It launches its collectors through a custom scope lookup and casts each collector object to a suspend lambda. It builds them with constructor arguments the collector classes no longer take. It uses a custom HTTP client type, dispatcher provider, touch-state type and dp helper. Its market repository is private and never filled in, so the pairs collector has nothing to fetch markets from. The service should build against the standard lifecycle, coroutine and OkHttp APIs, get its repository through injection, and fill the carousel again.

Right now the service starts its collectors by calling `LifecycleScopes.scopeOf(this)` and passing `launch` an explicit context, a start mode and a collector instance cast to a suspend `CoroutineScope` lambda. The constructor calls pass an extra trailing `null`, as in `SetPairsDataCollector(this, null)`. But `SetPairsDataCollector` takes only the service. Its real work is in `setPairsData()`, and that now reads from `service.stateStore`. That field is `private` here, and I can't find anywhere that assigns it. So even if the service compiled, that fetch would hit a null repository.

The cleanest fix is to stop going through the indirection. The service already passes itself as a `LifecycleOwner` to `combinedData.observe(this)`, so androidx `lifecycleScope` works directly. Each launch becomes a plain lambda that builds the collector and calls its method: `setPairsData()` for the pairs setter and `collect()` for the two websocket collectors. The background dispatcher becomes `Dispatchers.IO`, which suits socket and disk work.

I could keep the custom scope helper and just fix the constructor arity. But the unchecked casts would still hide signature mismatches like this one, and lambdas let the compiler check them. The injected client becomes `OkHttpClient`, since the injector fills it from `webSocketClientFactory.get()` and `websocketFactory.create` consumes it. The touch tracker becomes a `Ref.BooleanRef`. I still need to confirm that `FloatingWindowTouchListener` takes that type. The close-area height uses `ViewInflater.dp(this, 150f).toInt()`, which probably truncates where the old helper may have rounded. A pixel of difference at 150 dp doesn't matter, but I want to check what `dp` returns.

For the repository, I'll make `stateStore` a `@JvmField` var so the Java injector can assign it directly. In `ServiceInjectorImpl.inject` it gets set from `AppComponent.orderDeps(component)`, which now returns a `MarketRepository`. That factory builds a new repository, with its own `UserSettings`, on every call. That's acceptable here because each service injection should get its own repository. The collector then uses `stateStore!!.ioDispatcher` and `localDataSource.getBatchMarketCoroutine(pairs.toList())`.

The `!!` is only sound if injection runs before `onCreate` reaches the launch, and before any `onStartCommand` carrying `pairs_updated`. With Hilt-style services that injection probably happens in `super.onCreate()`, but I should verify the order in `HiltFloatingWindowService`. The `pairs_updated` branch also needs the new lambda form, so a pairs change relaunches `setPairsData()` the same way startup does.

The carousel observer changes too. It sets `marketList` from the first element of the combined pair and submits the second through `submitList`, so the adapter is probably a `ListAdapter` with a separate markets property. I'll check that the adapter exposes both.

A test should pin down four things:
- After injection, `stateStore` is non-null.
- Starting the service and then sending an intent with `pairs_updated` set to true both end up setting `marketsData`.
- Both websocket collectors run off the main thread.
- The carousel adapter receives both the market list and the status list from `combinedData`.